The "before you begin" screen in the cooking steps flow looks up its views through a separate ResourceIds holder instead of the generated R.id constants. NoteActivity and NutritionFragment do the same. That adds an extra layer of indirection that readers have to follow, and it lets IDs drift away from the layouts. I want these screens to reference their view IDs straight from R.id, like the rest of the app, and to drop their dependency on the holder. Behaviour should stay exactly as it is: same headers, same task and tip rows, same close handling.

Right now BeforeBeginFragment imports com.fenbevex.android.foodnetwork.ResourceIds and reads every view ID from it. That covers tasksHeaderView, tipsHeaderView, closeButton, tasksContainer and tipsContainer, which it looks up through findCachedView. It also covers taskTextView and tipTextView, which it looks up through findViewById on the inflated view_before_begin_task and view_before_begin_tip rows. The file already imports R for strings and layouts, so in one small class the IDs come from two different places. NoteActivity and NutritionFragment use the same pattern for their IDs.

The need is mostly about clarity and keeping IDs in step with the layouts. A hand-kept holder can fall out of sync with the XML, and anyone reading the fragment has to jump to another type to learn what a name points at. R.id is generated from the layouts themselves, so pointing at it directly ties each lookup to the real view. I'm not adding any wrapper or helper. That would just bring the indirection back under a new name. Each lookup keeps its shape and only the source of the constant changes.

The edge cases lie in keeping behaviour the same, not in new logic. The headers are still asserted non-null with !!, and the close button is still a nullable cast with a safe call. The containers are still cast to LinearLayout. The observer still throws on a null stepsResponse, and null task or tip lists still become empty lists, which sets the matching header to GONE. The close listener still calls viewModel.saveCurrentStep() before activity?.finish(). The one real risk is that some ResourceIds entry might not map one-to-one onto an R.id of the same name. For example, it could be an alias or point to a different view. I should check each name against the holder before I swap it. If the IDs match, the screen behaves the same.

Once the references are switched, the ResourceIds import in this file is unused and goes away. NoteActivity and NutritionFragment need the same switch in the same pass. For NoteActivity that means saveBtn, discardBtn and noteEt. For NutritionFragment that means closeBtn and nutritionRecyclerView. After that I should search the project for any remaining users of ResourceIds. If none are left, the holder itself can probably be deleted, but that depends on what else still uses it.

For testing, a fragment test should check the things that would break if an ID pointed at the wrong view. The tasks and tips headers should show the localized do_ahead and tips strings. Empty or null lists should hide their header and leave the container empty. Non-empty lists should add one row per entry with the right text in taskTextView or tipTextView. Tapping the close button should save the current step and finish the activity. Matching checks on the note and nutrition screens would confirm that their buttons and the recycler still wire up.